The vertical trend detail screen has several problems. Turnover volume shown in 亿 is ten times too large, both for ordinary stocks and for BK sector codes. When the user switches to another stock, the detail and news area can come up stale or empty, and the "more" link can stay hidden. The login dialog freezes the UI while it signs in. Invalid fields do not get the cursor back when a check fails. Volume figures should be correct, switching stocks should reliably show fresh content, and login should not block the screen.

The volume branch builds the 亿 string with the wrong divisor. For the general case the 万 value divides by 10000.0 and the threshold is 100000000. The 亿 value divides by 10000000.0, which is 10^7 and not 10^8, so every figure past the threshold is ten times too big. The BK branch works at a scale 100 times larger: 万 divides by 1000000.0 and the threshold is 1000000000. Its 亿 value divides by 1000000000.0 when it should divide by 10000000000.0, the same factor-of-ten error. I fix both divisors and leave the thresholds alone, although only the general threshold lines up with its 万 divisor; the BK threshold switches to 亿 at 1000万. The thing to check is continuity: a value just under the threshold, shown in 万, should read about 10000 times the value just over it, shown in 亿.

In setStockInfo, the non-index path calls switchStockDetail(4, false) and requestData() before super.setStockInfo. When the stock actually changes, the reset block runs after that. It nulls the news adapter data, rebinds the list, and rebuilds the info cells with "-". That reset can wipe out state that the request or the detail switch has just set up. I change the order. I call super first and keep its result in a local bChanged. I run the reset only when bChanged is true. Then, for codes that do not start with SH00, SZ39 or BK, I switch the detail and request data. At the end I return bChanged. The return value stays the same as before. Apart from the m_tvMore restore below, only the order changes.

When a stock switch happens, m_tvMore may have been left INVISIBLE by the previous stock's news paging. I restore it to VISIBLE in the reset block so the new stock starts with the link available. I only touch it when it is INVISIBLE, so a GONE state set elsewhere is not overridden. That GONE case needs a look elsewhere to confirm it is intended.

The login dialog's positive button calls doLogin directly in onClick, so the network request runs on the main thread. I move doLogin onto a new Thread and post the result handling back with runOnUiThread on m_Context cast to Activity. That cast probably holds, because the dialog is shown from an activity context, but I want to confirm that. The captured dialog, user and password have to become final for the anonymous classes. I call QcConfigHelper.setDialogShow(dialog, false) before starting the thread so the dialog stays open while the login is in flight. The existing success and failure branches then decide whether to close it, as they do today. I considered AsyncTask, but a plain thread plus runOnUiThread fits the style already used here and touches less code.

doLogin now runs off the UI thread, so the Toast it shows when saveUserInfo fails would be created on a background thread. I wrap that Toast in runOnUiThread as well. While I am in the validation code, every failure path calls findFocus(). That method only returns the view that currently has focus and does not move focus. requestFocus() is what actually puts the cursor back in the bad field, so I use it.

A test should pin down a few things. Volumes around both thresholds should show the right scale. Switching from one ordinary stock to another should leave fresh news and detail, with m_tvMore visible, and the same stock set twice should not trigger a reset. Login should keep the UI responsive and keep the dialog open until the result arrives. A failed save should show its toast without crashing. The case where the activity finishes before the thread returns is still open and worth checking by hand.